In the star browser, choosing an entry in the Display mode submenu (Power, Trajectory, Pole, Orbit, Derivative) does not make the browser reprocess the selected star. The choice is not handled by the browser itself, so the mode never takes effect. Separately, the pole fit from the trajectory processor is spoiled for a freshly opened stars file. The first points of a trajectory have no derivative value yet, and they feed invalid numbers into the fit. Each display mode should reprocess the current star, and the pole found for a turning sky should be sound from the first point on.

Each Display mode radio item is registered with this.getWindow() as its action listener. The window does not know about the browser's display modes, so selecting one does nothing for the browser. The browser is itself an AProcessor with its own actionPerformed, which the test already drives directly with an "Open" event. The clean fix is to register the browser (this) as listener on all five items. Its actionPerformed then probably needs a branch for these mode commands that reprocesses the selected star. I still need to check that it dispatches those command strings and does not just drop them. The test switches the star number and then picks the Trajectory mode, expecting fresh outputs, so that path has to work.

For the fit, processTrajectory hands pdX, pdY, pdDX and pdDY over the full length to the star trajectory processor. The derivative arrays start with NaN wherever no sample lies 10 minutes earlier, and those NaNs poison whatever the fit accumulates. One option is to start the processing range at the first finite index. But the processor, the output length and the test all expect the full count of points (the test waits for 31). So instead I back-fill. For both pdDX and pdDY I scan for the first non-NaN entry and copy it into every earlier slot. The scan stops at the last index, which keeps it in bounds even when everything is NaN; in that case the leading points get the last value, NaN or not.

The trajectory processor is also changing: it mirrors x and dX/dT so the sky turns the way TStar has it, and it mirrors X_pole back. The back-filled derivatives feed straight into that. A test should build a synthetic turning sky about a known centre, open it through the browser, and check that the outputs have no NaNs. It should also check that the pole lands at the frame centre and that each display mode produces new outputs.